The contract search screen's click handling still looks up tapped rows through the old generic accessors on its contract and history adapters. Those adapters are moving to clearer, type-specific accessors across the app. Tapping a contract result or a history entry must keep resolving the right item.

Right now the listener reads the row position from the view's Integer tag, under R.id.rl_item_contract or R.id.ll_item_search. It then calls the generic getItem on contractListAdapter or historyAdapter. The adapters are being reworked to expose named accessors: getContract for contract rows and getItemAt for history strings. The old generic calls need to follow them here. This is a rename only. The null check on the contract and the TextUtils.isEmpty guard on the history entry stay as they are. An out-of-range or stale position should still come back as null or empty and be ignored, though I need to confirm the new accessors keep that behaviour.

The same switch has to happen at every other call site that uses these adapters. That includes the template search listener, the pending list, sign records, and the recipients and forward lists. The runnable and callback that use the load-state and setData methods change too. A test should tap a contract row and check that the contract at that position is picked and its name lands in history. It should also tap a history row and check that the text is filled with the cursor at the end and no search starts.